The BellaLia screen in payment options reads the selected account and the presenter's resources through the PaymentOptionsActivity presenter, and that access no longer works as written. The screen title must still say "add money" for SmoothPay accounts and use the other heading for everyone else.

In onViewCreated-era setup, BellaLiaFragment casts its activity to PaymentOptionsActivity. It then reads it.presenter.state.selectedAccount to choose between R.string.paymentoptions_headings_add_money for an ExperienceType.SmoothPay account and the other heading. Finally it passes it.presenter.resources.getString(titleStringId) to setTitle. Those member accesses only resolve if state and resources are declared as UserSession and Resources. Probably the presenter now exposes them under a broader type, so selectedAccount and getString no longer resolve. I still need to check how that presenter declares them.

I could narrow the declared types on the presenter itself, but other callers may depend on the current declarations. So I keep the fix local. I cast state to UserSession and resources to Resources at the point of use, and import both types. The catch is that a cast of the wrong runtime type throws instead of failing at compile time. I should confirm the presenter always holds these types. A null account still falls through to the non-SmoothPay heading, as it does now. A test should check both title branches: a SmoothPay account gives the add-money heading, and any other or absent account gives the other heading.